If I turn off "Confirm discovery profile removal" in my personal settings and then open the discovery profiles window, removing a profile still asks me to confirm. The setting only seems to take effect in a profiles window that was already open when I changed it. Windows opened afterwards should respect the current setting from the start, so that a profile is removed right away, with no confirmation dialog, once I have chosen not to be asked.

In DiscoveryProfilesPanel the panel registers itself on _conduit as an observer of "MarkVision.PersonalSettings.ConfirmRemoveProfiles" on _persistentData, then goes on to populate the list. It only learns the setting's value when an observer event arrives, which happens when the setting changes. A panel built after the change never gets that event, so it keeps whatever it assumed at construction, probably to confirm. That is why an open window follows the toggle but a newly opened one does not.

The fix is to read the current value once, right after addObserver, by calling getData through _conduit.callMethod with "MarkVision" and "PersonalSettings.ConfirmRemoveProfiles", and to pass the result to the panel's own event handler. Reusing event() keeps one code path for interpreting the value, so the initial read and later updates cannot disagree. Registering first and reading second also means a change that lands in between is still caught by the observer. callMethod can throw MethodException. If the read fails, the panel should behave as it does today, so I catch the exception and ignore it, and the value arrives later through the observer as before. I need to add the MethodException import.

The test has to reproduce the exact gap, so it first cancels any profiles window left open by earlier tests, since an open one would receive the change event and hide the bug. It logs in, opens the DiscoveryProfilesPanelAux setting, and waits until its checkbox is enabled and selected. On the Swing thread it clicks the checkbox and presses Ok, then waits for the setting to close. Only then does it open a fresh profiles window, select "Office" and press Remove. It pins down two things: that "Office" disappears from the list, and that no JDialog containing a JOptionPane is showing.